Parameter names across the wallet and add-card code are cryptic: single letters like `a`, `_context`, and `arg0`. Callers and maintainers can't tell from a signature what a parameter means. I'd like descriptive names that match the fields they set and the usual Android conventions, with no change in behaviour.

The `WalletCardListAdapter` constructor takes `TabWalletActivity a` and `Context _context` and assigns them to the `activity` and `context` fields. `getItem` and `getItemId` take `int arg0`. The same pattern shows up elsewhere: listener constructors take `a` or `walletdialoglistener`, `doInBackground` takes `arg0`, and `CategoryAdapter` takes `ma`/`con`. The names say nothing about what they carry. I'm renaming the constructor parameters to match their fields and using `this.` for the assignments, which is the usual Java style. The adapter method parameter becomes `position`, and varargs become `params`, matching the Android base-class signatures.

This is purely a rename, so behaviour must not change. `getItem` and `getItemId` still return 0. The one real risk is shadowing. Once a parameter has the same name as a field, any assignment left without `this.` would assign the parameter to itself and leave the field null, so I'll check every constructor carefully. No new test is needed. A compile plus an existing smoke run of the wallet list should confirm that the fields still get set.